The app has no test proving that an incoming push data message turns into the app's delivery notice, with the right channel, title and tap target. Such a test needs the Popinfo SDK's cached static state reset, the same reset the SDK's own tests already do privately. The SDK's push test should also use a realistic multi-line message.

The SDK keeps preferences, meta-data, databases and the callback in static fields of classes such as PopinfoPreferences, PopInfoSettings, PopinfoDbHelper, NotificationHelper and Popinfo. forgetCachedState in PopinfoSdkTest clears them so each Robolectric test starts like a fresh process. It is private, though, and the new test for NekoFirebaseMessagingService sits in the app's push package. Copying the reflection loop would give two class lists to keep in step. Making the existing method public lets the app test reuse it, and the class list stays in one place.

Real notices are multi-line, and the app test expects the first line of the decoded text as the content title. The SDK's fcmMessageHandler test currently sends a single line, which cannot catch a title/body split going wrong. I am changing its payload to "Notice\nYour parcel arrives today". Its assertions probably need a check that they still hold against the two-line text. The app test should pin down the channel, one shown notification, the title, and the DialogActivity tap intent with its extras.